VboSiteImpl creates a VdbParamList local in its refresh/apply method that is never used, and it imports VdbParamList only for that local. This dead code triggers compiler and IDE warnings and adds noise. Drop it, with no change in behaviour.

In VboSiteImpl, the method that calls checkInit(1) sets up a results string and builds a new VdbParamList named params. Nothing later in the method reads params. The edit and state requests driven by m_bAttrModified and m_bStateModified have their results joined, edit before state. So the allocation is dead. The only reason VdbParamList is imported is this local, which is probably why the import reads as unused once the local goes. I delete both the local and the import rather than suppressing the warning, since there is nothing to preserve. The VdbSQLList and exception imports stay because other code still uses them.

The same cleanup applies in VborCreateJobObjectImpl, where sFormat, strTapes and nSize are declared and never read. There is no behaviour to pin down with a new test. The existing tests for the site refresh path should still pass, and the class should compile without the unused-variable and unused-import warnings.